When a planner request fails at the network level, the completion callback can receive an error with no response object. The handler for recommended actions, recommended utterances and follow-up actions declares that response as never null. So instead of resuming the caller with the network error, it crashes with a null-pointer failure before its error handling runs. A missing response must be accepted so that callers get the real error, and successful-response handling must stay as it is.

ResponseHandler2 implements Function2<NetworkResponse, Throwable?, Unit>, and its invoke takes a non-null NetworkResponse. For a public Kotlin function, a non-null parameter gets a null check on entry. So if the network client calls back with a null response plus an error, invoke throws before the when on kind is reached. That is a problem for the recommended-actions and recommended-utterances branches, because both already check error first and resume with Result.failure(error). That code can never run in the case where it matters most. The network layer's callback type probably already allows a null response on failure, so the handler should match it.

The fix is to make the response nullable in both the Function2 type argument and the invoke signature. After that, the places that read statusCode need to say how they treat null. In the kind 1 and kind 2 branches, the status code is read only after error is known to be null, so asserting non-null there keeps the current behaviour for real responses. I don't want to add new fallback branches for a null response with no error, because I don't know that the client ever produces that case. The follow-up-actions branch (kind 0) reads statusCode without first checking error in the code I'm changing. Whether a null response can reach it still needs a look, given its rule that it never fails the caller.

Tests should call invoke with a null response and a non-null error for kinds 1 and 2. They should check that the continuation resumes exactly once with that same error. They should also confirm that 200 responses and non-200 failures still behave as before.